Several consent names are misleading. ConsentController calls the string passed to init a "tag" when it is really a privacy link. isConsentAvailable actually asks whether consent is required. A few parameters have vague names. Callers misread what these values mean, so the names should say what the values are.

Today ConsentManager.getConsentString returns ConsentController.INSTANCE.getConsentTag(). That getter hands back whatever string init stored in consentTag, or null before init runs. The value is a privacy link, so the "tag" naming across ConsentController's init parameter, field, getter and header comment hides its purpose. Likewise, isConsentAvailable just returns the current manager's isConsentRequired result, or false when init has not run. Its name says something different from what it answers. I am renaming these to getPrivacyLink, privacyLink and isConsentRequired rather than adding aliases, since aliases would keep the confusing names alive.

Behaviour stays the same: the same value and the same null or false result before init. Every caller has to follow the rename. That includes getConsentString here and OxConsentManager.isSubjectToGDPR. Other callers of init, and Kotlin callers that pass tag as a named argument, probably need checking. Renaming the constructor parameter to context matches what it accepts. A test should confirm that getConsentString returns the link given to init and null before init.